Sorts.quickSort has no test of its own. Nothing checks that input full of repeated reservations, or input that is already in order, comes out in ascending order, and those are the inputs where a quicksort partition most often goes wrong. The test of FileSort.removeDuplicates, meanwhile, sits among the file-picker tests and builds its own dates, away from the other rules that sorting and merging rely on. I want the rules that sorting and merging depend on to be tested together, covering both of these cases.

The reservation test class currently covers only the Reservation rules, such as how compareTo orders two bookings for the same name by their dates. Sorting and merging also depend on Sorts.quickSort producing ascending order and on FileSort.removeDuplicates collapsing equal neighbours, and only the second of these has a test. That test lives in the FileSort test class next to the pickFile and chooser tests. It builds its own DateAD values, which are the class's only use of the DateAD import.

I am moving the removeDuplicates test into the reservation test class, where the shared March dates already exist. The scenario stays the same: adams, an equal but distinct Adams, adams again, then baker should reduce to adams and baker. With the move, the FileSort test class no longer needs its DateAD import. I am also widening the class comment so that it names all three things now tested here. I could have written a separate sort test class, but these tests share the same fixture dates, and they all test the rules that sorting and merging rest on, so one class fits better.

For quickSort, two inputs matter. The first has heavy repetition: three Adams, one Baker and two Clark, mixed together. This tests partitioning when many elements equal the pivot. The second is input that is already sorted, which is the classic case where pivot choice and index bounds go wrong. I compare results with assertArrayEquals against the expected order, which needs its import. Using the same object references makes the expected arrays exact. The test pins down order only, not stability or how long the sort takes.